Picking a layout from the edit menu should replace the script's old initListAdapter function with the new layout code. It probably fails today when that function ends the text with no trailing newline, or when another function's name merely begins with initListAdapter. Either way leaves a broken or duplicated script.

The layout pick rewrites the script. It drops the old generated functions and puts the new layout code in before onCreate. The existing test covers functions that end with a newline, so two cases probably slip through. If the match needs a newline after the closing brace, an initListAdapter that is the text's last characters survives. If it matches only on the name's prefix, initListAdapterRows would be taken for the old function. I want the name to end exactly where the parameter list starts, and I want end of text to count as the end of the function. The newline before a removed trailing function should go with it, so the script ends at onCreate's brace.

The test places initListAdapterRows before onCreate and a bare initListAdapter last. It checks that Rows stays, that the layout lands after it, and that nothing is left after onCreate.